The floating password overlay service refers to support-library classes through unclear short names: a color helper called as `a_2.c`, a notification builder `y.c` with one-letter methods, and a notification result class that does not match the activity the rest of the app uses. It is hard to read and probably does not build against the standard support library. Other services and utilities are moving to the readable library API in the same effort. This service should do the same, with the same colors, the same notification content and the same foreground id.

The service builds its overlay in code. It tints the rounded rectangle background with `R.color.primary_text_material_light`. It tints the close, move, next, previous, copy and visibility icons with `R.color.colorAccent`. It colors the label and password text with `R.color.colorAccentDark`. Every one of those color lookups goes through `a_2.c(this, id)`, and the import for it comes from a package named `android.support.v4.a`. In `startForegroundNotification`, a `y.c` builder from `android.support.v4.app` gets chained calls named `a`, `a`, `b`, `c` and then `b()` to produce the `Notification` passed to `startForeground(300, ...)`. These names say nothing about what they do, and I doubt they resolve against the real support library.

The intent of each call is clear from its arguments and from the matching code in ImportExportService and LockUpService, which are getting the same cleanup. A context plus a color resource id returning an int is `ContextCompat.getColor`. On the builder, the overload with a drawable id is `setSmallIcon`. The first string is `setContentTitle`, the second is `setContentText`, and `c` with the "PassKeeper" string is `setTicker`. The final `b()` is `build()`. One catch: in the other services, `c` takes an int color and maps to `setColor`. So I have to go by argument type and not by letter. Here `c` receives a String, so it is the ticker.

I could keep the unclear calls and add a local wrapper with readable names. That would add a layer just to hide names the project should not depend on. Going straight to `android.support.v4.content.ContextCompat` and `android.support.v4.app.NotificationCompat` matches the other files. It also needs no new helpers.

The notification builder here uses the single-argument constructor, while the other services pass the "PassKChannel" channel id. I keep the single-argument form so this step changes no behavior. Whether this notification needs a channel on newer Android versions still needs a look. The first line of the method builds an `Intent` for `NotificationResultClass` and never uses it. I only point the class reference at `mm.mobile.passkeeper.NotificationResultActivity`, which the other services already import. The old name probably does not resolve, and the unused intent is a separate question for later. The foreground id 300 stays, because the later `stopForeground(true)` call removes that notification. The existing comment says so.

Everything else in the layout stays untouched. That covers the `setTextSize(2, ...)` calls in scaled pixels, the margins, the elevation and the generated view ids. The imports for `a_2` and `y` go away once nothing references them. In the same effort, UiUtils, MainActivity and the services drop the same kind of names for `ContextCompat`, `NotificationCompat`, `ViewPager`, `CoordinatorLayout.Behavior` and `GoogleApiClient`. I should search the project for any remaining `a_2.`, `y.c` or `NotificationResultClass` references so the build is consistent.

The first check is that the project compiles. Beyond that, an instrumentation test should start the service and assert what it posts. There should be a foreground notification with id 300, small icon `R.drawable.lock`, title from `R.string.is_running`, text from `R.string.is_visible`, and ticker "PassKeeper". A view-level check should confirm that the label and password TextViews carry the `colorAccentDark` color value. That pins down that the renaming kept the colors and the notification content exactly as they were.